The gist action bar still imports its icon button and task runner from old locations that no longer match where these helpers now live. Its imports should resolve against the shared issue UI utilities, and it needs browser-open and share-link helpers, so the file compiles alongside the other screens.

GistActionBar currently pulls ActionIconButton from a standalone components package and TaskRunner from app.nav. Other screens are moving to one shared set of helpers under app.ui3.IssueUiUtils, such as ActionButton, LoadingIndicator and showToast. At least one caller now treats TaskRunner as generic, as in TaskRunner<Any?> in loadSession. So the old imports probably no longer resolve, or no longer match the types the rest of the code expects.

I keep the local names the body already uses and alias the new sources onto them. IssueUiUtils.IconButton comes in as ActionIconButton, AnyTaskRunner as TaskRunner, and shareUrl as shareLink. That way the class body stays untouched. I also import openInBrowser, which the menu actions likely need. Whether call sites match the aliased signatures still needs a look. A compile check plus a quick test that the open and share menu actions still fire is the useful guard.